The download list does not recover properly after the app restarts. Downloads that were cut off while running should go back to the queue the first time the stored records are opened, exactly once, and reading the full list should return the records that downloads actually use. When telling a listener about a newly added download fails, today only the message is logged and the stack trace is lost. That makes such failures hard to track down, so the whole exception should be reported.

This provider switches on `kind`. The read-all case casts the shared store to `CacheBackend`, calls `readAll()` under the store's lock and publishes the result. The open case flushes the backend. Then, under a separate `CacheFlag` lock, it persists `pendingEntries()` once and sets `done`. That is a generic cache path with its own one-time flag. It is not the download records with their own notion of a first read. So the fix-up after a restart is tied to cache bookkeeping instead of to the stored downloads.

I will treat the store as a `DownloadRepository`. Reading the list becomes `getAll()`. For the open case I call `ensureOpen()` first and then check `firstRead`. Only on that first read do I pass `database.dao.getAll()` to `prepareAll(..., true)`, which puts interrupted downloads back in the queue. I prefer this to keeping a second lock and flag, because the repository already knows whether it has been read. A separate flag could drift from it. Whether `prepareAll` clears `firstRead`, so the work runs only once, still needs a look. All of this stays inside `httpCacheStore3.lock`.

In the catch around `onItemAdded`, I drop the unused `obj2` and the `ScopeFactory.log` call. I hand both the message and the exception to the `FetchConfigHolder` logger. A null message becomes the text "null" through `String.valueOf`. The file needs the `kotlin.Unit` import, and other places that cast the store to `CacheBackend` probably need the same switch.

A test should open a store that holds a download left mid-transfer. The open case should requeue it on the first call and not on a second call. The read-all case should publish and return the same list. A listener that throws should produce a log entry that carries the exception.